In the shift calculator, the helper named `shiftStartAt` returns when the shift ends, overtime included. The start is under a different name, and `shiftEndAt` only forwards to it. Callers such as the pre-shift prompt scheduling are easy to get wrong. Names should match what they return, with behaviour unchanged.

Today the scheduler finds the next pre-shift question by taking `ShiftCalculator.shiftBoundaryAt(date, shift)`, which returns start of day plus `shift.start`. It subtracts `questionLeadMinutes` and keeps the result only if it is after now. That timing is correct. The trouble is the names: `shiftStartAt` returns the end including overtime, and `shiftEndAt` forwards to it. I am renaming the start helper to `shiftStartAt` and the end helper to `shiftEndAt`, and dropping the forwarder. Keeping the old names as aliases would leave the confusion in place.

Because `shiftStartAt` now changes meaning, any caller that still means the end would silently start getting the start. So every use needs a check. The overtime-end computation inside the calculator moves to `shiftEndAt`. This scheduler call, the today view and the question window move to `shiftStartAt`. A test should confirm that an 08:00 start with a 30-minute lead still prompts at 07:30, and that overtime end is unchanged.